On the single-person attendance report, tapping 上月 or 下月 does not change the month title. Tapping the 迟到, 早退 or 缺勤 header does not open or close its list. In fragments, a click handler declared with the Event annotation only fires when its view also has an injected field, so views referenced by id alone stay dead. Any Event-annotated id in the fragment's layout should respond to clicks. The report test should confirm this.

In FragmentViewUtils, the 3.0 injection pass resolves each id in an Event annotation only through the map that injectView builds from ViewInject fields. If an id has no such field, the lookup returns null, and addListenterMethod_3_0 quietly skips it. The later methodInject pass does use findViewById, but it binds EventBase annotations, not Event. So a handler for something like the month arrows or the record headers is probably never attached when the fragment holds no field for that view. The existing comment also says it is methodInject's setAccessible that makes private Event methods invocable. That makes the 3.0 pass depend on a pass that runs after it.

The narrowest fix keeps the map lookup first and falls back to view.findViewById when the map has nothing. That way injected views behave exactly as now. I also call setAccessible on the Event method inside the 3.0 pass, so it no longer relies on the other pass. An id that is missing from the layout still comes back null and is still skipped by the existing null handling. The comments in FragmentViewUtils need rewording to match. Adding ViewInject fields to every fragment instead would scatter the fix and leave the trap in place.

The test in ReportFormsTest should pin down several things. Two clicks on 上月 move the 年/月 title back two months, computed with Calendar so year boundaries work. Two clicks on 下月 return it to the current month. Each of the three headers makes its list VISIBLE. A second click on 早退 sets its list back to GONE. I let the looper idle around that last toggle in case it is delayed.